The journey tests for favourites and watching still carry "J20-J21" tags in the class doc and "// ---- J20 ----" / "// ---- J21 ----" banners, as the film tests do with J16-J18. Those numbers mean nothing to someone reading the tests alone. Drop these opaque markers and let the test names and descriptions speak for themselves.

Right now FavoriteWatchingTest opens with a Javadoc that starts "J20-J21:" and then describes the demo's favourites and what the box "Phòng khách" plays. Inside the class, banner comments split the tests into a J20 group, which holds favouritesOverviewPlayOpenAndRemove, and a J21 group, which holds watchingChannelAddsAndRemovesFavourite. The numbers point to some outside list of journeys, so a reader has nothing to decode them with, and they will drift out of date if that list changes. The method names already say what each test covers, so the banners add nothing.

I'll remove the prefix from the Javadoc and keep its descriptive sentence, then delete both banners and the blank line that precedes each. FilmJobsTest has the same J16-J18 markers, so I'll clean it the same way to keep the suites consistent. Other test classes probably carry similar tags and still need a look. This is a comment-only edit: test behaviour doesn't change and no new test is needed.